Active authentication on a passport read reports success as soon as the chip answers INTERNAL AUTHENTICATE. Nobody checks the answer against the public key in the chip's DG15. A chip that carries copied data files but signs with a different key therefore still gets a SUCCEEDED active-authentication status, so the status says nothing about whether the chip holds the DG15 key.

The status should be SUCCEEDED only when the chip's signature over the challenge verifies with the DG15 key, and FAILED otherwise. Tests should show both outcomes.

The verifier's active-authentication step picks a random 8-byte challenge and takes the public key from `dg15File`. It calls `passportService.doAA` with the SOD's digest algorithms and throws the result away. Unless a `CardServiceException` is raised, it sets AA to SUCCEEDED. So any answer at all counts as proof.

The verifier side now checks `aaResult.response` with the DG15 key. RSA answers are checked as ISO/IEC 9796-2 scheme 1 signatures, with the hash taken from the trailer. ECDSA answers are checked as plain signatures. The test chip can now answer INTERNAL AUTHENTICATE with whatever private key is set in its `aaKey` field. It signs a random M1 plus the challenge with SHA-1 and the implicit trailer, sized for a 128-byte block. What remains is for this test class to build a passport that actually has a DG15 and to pin down both outcomes.

The helper `passportFiles` already builds DG1, DG11, optionally DG2, COM and an SOD over the hashes. I add a `PublicKey` parameter to the four-argument form rather than writing a second builder, so DG15 goes through the same hashing and signing path. When the key is non-null, I encode a `DG15File` for it, put it under `EF_DG15`, and add its hash at data group 15 using the same digest as the other groups. That matters because otherwise the hashes-match check would fail for reasons unrelated to AA. Each caller passes null: the three-argument overload and the RSA-PSS/SHA-384 test.

I still need to check whether the reader decides to read DG15 from the COM tag list or from the SOD's data group numbers. The `tags` list passed to `COMFile` is built earlier in the helper. If the reader goes by COM, DG15's tag probably has to be in that list too, or the read will skip DG15 and AA will never be attempted.

The key size is constrained by the test chip. Its M1 length is worked out for a 1024-bit RSA modulus, so the DG15 key in the test must be 1024 bits. I generate it with the same `KeyPairGenerator` setup the helper uses for the document signer. The digest the verifier hands to `doAA` comes from the SOD, while the chip always signs with SHA-1. The verifier reads the hash from the trailer, so that mismatch should not break verification. The test's passport uses SHA-256, which exercises exactly that case.

The test builds one set of files carrying the DG15 public key and reads it twice. In the first read, the chip's `aaKey` is the matching private key, and `getActiveAuthenticationStatus().getResult()` must be SUCCEEDED. In the second read, the same files sit on a chip whose `aaKey` comes from a freshly generated pair, and the result must be FAILED. Reusing the identical files keeps everything else equal: the document signature and hashes still pass, and only the AA answer changes. Before the verifier fix, the second read would have reported SUCCEEDED, so this pair of assertions pins the behaviour down directly.